In the keyboard preview dialog, tapping "use" on the previewed keyboard does not hand that keyboard back to whoever opened the preview. The caller's callback is never invoked, so the user's choice goes nowhere. Choosing "use" in the preview should pass exactly the previewed keyboard to the caller so it can apply it. There should also be a test that guards this.

PreviewKeyboardDialogFragment already takes a keyboardUse callback in its constructor, and it overrides exitPanel so the dialog hides rather than dies. But it does not override onUseKeyboard. The "use" button in the control panel therefore probably falls through to the default handling, which suits KeyBoardLookActivity. There, tapping controlmenu_normal_use finishes the activity, as the existing test asserts. In the preview, nothing reaches the caller. The fix that fits is to override onUseKeyboard in the preview fragment and forward originalEntity to keyboardUse. I prefer this to having the caller watch the panel or dismiss events, because the hook already exists and it already carries the entity. originalEntity is nullable, so I only invoke the callback when it is present. I ignore showType, because the caller decides how to apply the keyboard. This needs the KeyboardShowType import.

The test hosts the dialog in a KeyBoardLookActivity and shows a keyboard entity with id 8 through showKeyboard. It then waits until controlmenu_normal_layout is visible, because the panel loads asynchronously. After that it taps controlmenu_normal_use and asserts that the callback received exactly one entity, with id 8. That pins down two things: the callback is invoked once, and it gets the previewed keyboard, not some other one.